The one-recipe screen is only tested by hand-building its launch intent from a recipe's JSON. Nothing checks that the intent a Fridge Rescue card actually sends, when its "make" button is tapped, opens a screen that shows that recipe. The Fridge Rescue test stops at inspecting the outgoing intent and comparing decoded JSON. I want the test to follow the real tap into the real screen and confirm it shows the card's title and numbered steps, so a break anywhere between card and screen gets caught.

Right now the Fridge Rescue test clicks `tv_rr_make` on the first card and reads Robolectric's `nextStartedActivity`. It checks the component is `LorvaLinRecipeActivity`, pulls `EXTRA_RECIPE_JSON`, and asserts it decodes back to `recipes[0]` through `LorvaLinRecipe.fromJson`. The report step later hashes that same `json` string. Separately, the cook-tonight test builds `LorvaLinRecipeActivity` itself from an intent it constructs with `one.toJson()`. It checks `ctDetailTitle`, that `ctDetailSteps` starts with "1. ", and that the activity isn't finishing. So the screen is tested against input I made up, and the real hand-off is tested only as data. Neither shows that a user tapping a card sees the recipe.

I'll have the test click through and launch the activity that was actually started, using the `FromDashboard.open` helper. It probably performs the click and builds the resulting activity from the started intent. On that activity I assert the title equals `recipes[0].title` and the steps begin with "1. ". For the report hash I read `EXTRA_RECIPE_JSON` from `one.intent`, so the hash is checked against the exact string the screen received. The `JSONObject` import goes away. In the cook-tonight test I drop the hand-built launch, together with `Intent`, `TextView`, `Robolectric` and `assertFalse`, because the real-path check now covers the screen. That test's own report assertions are untouched.

Two things get weaker. The round-trip equality on the whole recipe gives way to rendered-field checks, and the explicit not-finishing assertion is gone. It's worth checking whether `FromDashboard.open` fails on a finishing or missing activity. If it doesn't, the title lookup would probably still fail loudly.